The category filter crashes when it is rebuilt before the root categories have loaded, or while the visible list is still empty. It should fall back to showing just the selected "all" row, or a subcategory without its parent, and not throw.

Today `rebuildVisibleCategories` assumes state that may not exist yet. In the all-category branch it removes `visibleCategories.subList(1, size)`. On an empty list that is an out-of-range sublist and throws. It then calls `addAll(rootCategories)`, which throws if `rootCategories` is still null. In the subcategory branch, a tier above 0 leads to a parent lookup, where the key is split on "__" and path[0] is matched against the roots. That lookup probably dereferences `rootCategories` as well. So a rebuild that runs before the roots arrive, or before the list is seeded, fails.

I will guard at each point rather than change the data flow. If the list is empty, I seed it with the selected category itself so the "all" row is still first. Otherwise I keep the existing trim. I append roots only when they are non-null. For the parent search I add `rootCategories != null` to the tier check. With null roots the code probably falls through to the non-subcategory path; I still need to confirm that. I could initialise `rootCategories` to an empty list instead, but other code may treat null as "not loaded", so I avoid that here.

Tests should cover three cases: an all-category rebuild on an empty list with null roots gives one row, a later rebuild once roots are set appends them after that row, and selecting a tier-1 category with null roots does not throw.